When a brand-new user is saved, the forum link, comment and last logout are never written to the database. Also, if saving stats or committing fails, the user is still marked clean and not new, so later saves skip the row.

Today save() runs the update by username first. If no row matches, it inserts and reads the generated key back into data.setId(). The insert leaves out the forum link, the comment and the last logout, so a new user's row lacks them. They only reach the database on some later save, and only if the user is dirty again. Inside the dirty branch, setDirty(false) and setNew(false) run right after the user row is written. That happens before userStatsDao.save and conn.commit. A failure in either then leaves the in-memory flags cleared even though nothing was committed. That contradicts the javadoc, which promises the flags stay set on failure.

My fix is to run the prepared update statement again once the insert succeeds. The row now exists, so the update matches it and writes the missing columns. This reuses the same statement and its bound values, so I avoid widening the insert's column list. Then I move the flag clearing to after conn.commit(). A new user is always dirty, so clearing both flags unconditionally after commit is fine. The javadoc wording needs to say commit rather than statements.

Tests should check three things. A freshly saved new user has its forum link, comment and last logout stored. A failure in the stats save or the commit leaves isDirty and isNew true. A successful save clears both.